The layers that read the shared game state refer to its fields by names that disagree with each other. The same values appear as mSentenceList, mWordType, mStageId, currentStage, category, b and c, depending on the caller, so the project does not build cleanly and is hard to follow. Every caller should use one agreed set of field names on mGameMain.

In this layer, the sentence counter label gets its total from gMain.mGameMain.mSentenceList.size(), both when it is first created and in changeSentenceNumber. setUserText strips spaces when mWordType equals 5 and the main language is 3, 4 or 10. The end-of-game callback already reads mGameMain.sentences and usedIds, so the game-state holder probably exposes those names now and the old ones here no longer resolve. The fix is to switch this file to sentences and sceneType. I'm not adding aliases or accessors on the holder, because that would keep two names for the same value. Other layers need the same update: GameLayer moves to usedIds, setGameStatus and level; StageClear, CategoryMenuLayer, StageTitleLayer, FULLVersionLayer and the main-scene click listener move to level, counter and sceneType.

The semantics have to stay the same. The label still shows index+1 over the list size, and the space-stripping condition keeps the value 5 and the same three language codes. One thing still needs a look: whether sceneType really holds the word-type value that the old check compared, since the click listener passes it to replaceScene. A test should pin down that the label reads "1/N" for N sentences, and that spaces are removed only under that condition.